During a line chart animation, every frame attaches another end listener to the animator. Over one animation this piles up hundreds of listeners, and each one fires when the animation ends. The end-of-animation handling should run once, with no build-up of listeners across frames.

At present, onAnimationUpdate reads the animated float, passes it to the chart through setLineAnimationRatio, and calls invalidate. It then calls animator.addListener with a fresh anonymous AnimatorListener. That happens on every frame, so the animator's listener list grows with each update. When the animation ends, every copy's end callback runs and sets the chart's flags to show the line animation has finished. That work repeats, and the listeners hold memory for as long as the animator lives. The simplest fix is a private boolean in the listener instance. Once it is set just before the first registration, later frames return right after the redraw.

Moving the addListener call into the constructor would look cleaner. But I'd rather keep the registration where it already happens and just guard it, so nothing changes about when the listener first gets attached. The early return sits after invalidate, so redraws still happen on every frame. If the same animator is reused and started again, the single listener stays attached and still fires. A test should drive several update frames and then end the animator, checking that the end callback runs exactly once.